In the canvas that runs the mahjong table, the state behind the brief flash after a meld is announced is badly named. Fields called offsetX, offsetY and shakeFrames, and a draw method called drawWindIndicators, suggest a screen shake and wind markers. What they really do is colour one of the two player avatar boxes red instead of yellow for a few frames. The misleading names make this code hard to read and maintain. The names should say what the code does, and the game should behave exactly as it does now.

When the current seat adds a meld, the code sets offsetX or offsetY to 1 and the other to 0, depending on players[currentSeat()].isFirstSeat(), and sets shakeFrames to 5. In the paint path, when viewState is neither 50 nor 13, it calls drawWindIndicators with 0,0 if shakeFrames is zero. Otherwise it passes offsetX and offsetY and decrements shakeFrames. Inside drawWindIndicators, the first argument picks red (0xff0000) or yellow (0xffff00) for the rectangle at 2,48,40,46, and the second argument picks the colour of the next box the same way. Nothing is offset, nothing shakes, and no wind is drawn. The values are flags that highlight one of two avatar panels for a short count of frames.

I plan to rename and change nothing else. The first flag becomes handheldHighlight, because it is set in the isFirstSeat branch and drives the box at 2,48. The second becomes humanHighlight. The counter becomes highlightFrames, and the method becomes drawAvatars, with parameters named after the flags rather than i and j. I would rather not turn the two ints into booleans or an enum-like seat index. That would also change the comparisons against 1 and the 0,0 default call, and a rename alone cannot alter behaviour. A type change can be a separate step.

Every use sits in this class: the field declarations, the meld branch, the paint call and the private method, so the rename is confined here. Before finishing, I should search the project for any other reference to the old field names, in case something reaches these package-private fields. No behaviour changes, so there is no new test to write. A manual check that the avatar box still flashes red for five frames after a meld, for each seat, is enough.